This fragment, like many across the app, imports resource classes from packages such as app.ColorRes, app.StringRes and design.ViewIds instead of the generated com.fenlavik.R classes. Those imports should point at the real generated resource classes so the module resolves and builds, while the short names used in the code keep working.

Right now the file imports ColorRes, DrawableIds, StringRes and StyleIds from an app package, and ViewIds from a design package. Those names don't match the resource classes Android generates, which live under com.fenlavik.R for app resources. The fix I want keeps every call site as it is. I'll use Kotlin import aliases, such as importing com.fenlavik.R.color as ColorRes, so the body doesn't change. Switching to a plain R import, as the Java CommonDialog does, would mean rewriting every reference in this file for no gain.

ViewIds needs care. Other files map it to com.fenlavik.R.id, but in this fragment I'll alias com.google.android.material.R.id. That only works if every ViewIds reference here is a Material library id, so I need to check each one before committing to it. The app.binding.LoginFormBinding import is a separate concern and stays as it is. The real test is that the module compiles and that the fragment, built through newInstance, still inflates and finds its views.